Opening the order-comment screen for an order that isn't finished yet (such as an unpaid one) needs a guarantee that the user is told "订单完成后才能评价" in the loading area, with the option to retry, instead of getting an empty or broken comment form. Nothing checks this today, so it could silently regress.

The only change is a test, so I am pinning down behaviour that A_MineOrderCommentActivity is expected to have already. The existing tests open the screen for order "100003" and check that a comment without grades is refused. Nothing covers what happens when the order itself isn't eligible for comments. Order "100001" is probably the unpaid order in the test data. When the activity loads it, the refusal should appear in the wgt_loading widget, which probably also offers retry. I still need to confirm that the data source really refuses comments for that order.

The test builds the activity with the orderId extra and runs setup. Loading is asynchronous, so I use the existing await helper until text(loading, R.id.tv_text) equals the exact message "订单完成后才能评价". Then I assert that the loading widget is VISIBLE. Matching the exact message keeps the test from passing on a generic error or on an empty state left showing.